When the first configured email port fails and the next port in order delivers the message, the email goes out under the failed port's account and the log records that account. A message should go out as the account of the port that actually sends it, and the log should show that sender.

Right now EmailUtil works out the sender for each port attempt. It uses the email's own from address if one is set, and otherwise the port's email account. It writes that value back into the email with setFrom before it even tries to send. If that port then fails, the email keeps that account as its from. The next port sees a non-blank from and uses it instead of its own account, and the log later reads the same stale value. My fix is to call setFrom only after mailSender.send succeeds. The log still gets the real sender, but a failed attempt leaves nothing behind. Dropping the write-back altogether would be wrong, because the log probably relies on email.getFrom(). A from address set explicitly by the caller behaves the same as before, and a blank from still makes that port attempt return false.

The test sets up a port first in sort order that probably cannot deliver: its account is other@localhost, its email_port is 1, and its SMTP host is 127.0.0.1. The working site@localhost port comes after it. The test checks that the delivered message's From address is site@localhost, and that mb_system_email_log's send_email is site@localhost too.